Dimension lookups in the UI code go through a hand-maintained AppResources holder, using names like ResourceDimen.material_grid_spacing, instead of the generated R class. That diverges from standard Android resource access and can drift. The grid spacing decoration should read its spacing from the standard dimension resource.

GridSpacingItemDecoration computes spaceWidth in getItemOffsets by calling getDimensionPixelSize with ResourceDimen.material_grid_spacing, imported from com.meltevia.android.res.AppResources. The same indirection appears across many classes: MaterialAdapterFactory, ScrollCaptionHelper, SnackbarHelper and TabSettingsPanel, and also MenuPositioner, which imports from a differently named resources package. I want every call site to use R.dimen, R.layout, R.id and R.drawable directly. A partial move is worse than none, because the holder could be dropped while some lookups still depend on it. In this file that means importing com.meltevia.android.res.R and reading R.dimen.material_grid_spacing.

Whether AppResources.ResourceDimen holds the same integer ids as R.dimen needs a check. If it does, spacing and totalItems handling stay as they are. Nothing else in the offset math changes. What the change needs to prove is that it compiles, and that every ResourceDimen name (material_grid_spacing, material_image_preview and so on) has a matching dimen entry in R. A quick check that item offsets are still non-zero in the grid would catch a wrong mapping.